The topic card adapter no longer compiles. It still sets `isFollow` and `topicModel` on `FollowTopicEvent2`, but the event now exposes its state as `followed` and `topic`. Both follow and unfollow must keep sending the same event. Other screens rely on it to update the topic's follow state, and the build has to pass again.

In `TopicCardAdapter`, the follow and unfollow handlers do three things. They set `followFlag` on the item in `tagList`, build a `TopicModel` carrying the name, the string id and the flag, and post a `FollowTopicEvent2` through `AppEventObserveManager.notifyFollowTopicFeedEventListener`. They write that model and the boolean into the event's old fields. `FollowTopicEvent2` now declares only `TopicModel topic` and `boolean followed`, so these assignments no longer resolve. `RecommTopicAdapter` and `TopicActivity` are being switched to the new names as well.

The simplest fix is to rename the two assignments in each handler and leave the rest alone. The unfollow handler should set `followed` to false and the follow handler should set it to true, so the value still matches the `followFlag` of 0 or 1 already placed on the model. I'm not adding deprecated alias fields to the event. Those would let two names drift apart for the same state.

Listeners that still read `isFollow` or `topicModel` from `FollowTopicEvent2` need a look, because they break the same way. A test should show that following and unfollowing a card each post one event with the right `followed` value and a `topic` whose id and name match the card's tag.